The ad tests are muddled. InsertTest's first test promises that the interstitial reloads after close, but it stops at checking the callback list. "Enabled only once loaded" is tested twice, once per ad type, even though it is really about what the Manager answers through Bridge. The test where the interstitial shows after a video only counts log entries and never checks their order. Names and placement should match what each test actually checks.

In InsertTest, showsVideoInterstitialReportsClickAndReloadsAfterClose shows the insert, closes it, and asserts the Show, Complete, Click and Close callbacks. After closing it checks nothing more, so "ReloadsAfterClose" overclaims. I rename it to showsVideoInterstitialAndReportsItsClick. The reload behaviour is already covered later in this file, where IsInsertEnable is "false" right after showing and "true" after idle(1500).

isInsertEnableOnlyAfterLoad in InsertTest and isVideoEnableOnlyAfterLoad in VideoTest are the same test. Each builds MainActivity with Robolectric, expects "false", idles 100, then expects "true". That is a question the game's scripts ask the Manager, so I merge them into one ManagerTest test that asserts both IsInsertEnable and IsVideoEnable. I also update ManagerTest's class comment, since it no longer covers only what "no ad answers". The Robolectric import then goes unused in both ad test files and moves to ManagerTest.

The chained test asserts that "InsertVideo|Show" and "Insert|Show" each appear once in appLog(). It would still pass if the two were logged in the wrong order. I add an assertTrue that the video's index comes before the insert's, which pins the sequence. Both entries are already known to be present, so indexOf cannot return -1 and make the comparison meaningless.